The map's station sheet shows nearby stations and recently viewed ones, but favourites only appear as a single card that leads to a separate screen. Users want their favourite stations listed directly in the sheet, under their own heading, so they can pick one without leaving the map. When there are none, the sheet should say so.

Right now the map screen in MapScreens collects userNearbyStations, lastViewedStations and filteredStations from MapViewModel. It wraps nearby and recent into StationListsState, using derivedStateOf and a cast to List<StationPreview>, so a Loading or other non-list value becomes null. The sheet's overview only reaches the favourites through a card, so nothing carries the favourite stations themselves to it. I am adding a favoriteStations parameter to StationListsState. Here I collect mapViewModel.favoriteStations with collectAsStateWithLifecycle and pass it the same way as recent. That keeps a single holder for the sheet instead of threading yet another argument through the content composables.

The overview then reads the state with orEmpty. A null value, for example while favourites are still loading, shows the empty card, the same as having no favourites. Whether that is the right behaviour while loading needs a look. The view model has to expose favoriteStations, and I update the KDoc to mention favourites. A test should check that favourites from the view model reach StationListsState.favoriteStations, and that a non-list value gives null rather than a crash.